The API service's method names do not say what the calls do. The group member-config update goes through a method whose name suggests an "async" variant, and group and guild calls are not clearly told apart. Presenters should call methods whose names state the action and whether it is for a group or a guild, so callers are easy to read and hard to mix up.

Today `GroupManagePresenter.updateMemberConfig` calls `MzczApiService.getInstance().updateMemberConfigAsync(params)`. It binds the call to `ActivityEvent.DESTROY`, observes on the main thread, and passes the returned `GroupUpdateConfigDto` to the view unchanged. The "Async" suffix tells nothing, since every service call returns a stream here. The guild presenters reach their config update through the bare `updateMemberConfig`, so nothing in the two names marks one as group and the other as guild. Several other presenters have the same problem, for example `refuseFriendApply` going through `deleteMessage`. That points to a naming problem in the service, not a behaviour bug.

I'll point this presenter and `GroupMemberConfigPresenterImpl` at `updateGroupMemberConfig`, and the guild presenters at `updateGuildMemberConfig`. I'm renaming rather than adding wrappers, so no misleading name survives as a second entry point. The request, the DTO type and the subscriber flow stay as they are. Any other callers of the old names still need a look. A test should check that the group presenter calls the group method and still hands the server's DTO to the view.